The channel-number picker overlay refers to its progress holder and job cancellation through unclear names: a type `o_2` with a field `t`, and a job call `f(null)`. That makes the code hard to read and keep in step with the player code around it. The overlay should use the standard Kotlin and coroutine APIs for these, so the code reads plainly and behaves exactly as it does today.

Right now `channelNumber` builds an `o_2` holder and sets `binding.numberProgress.progress` from its float field `t`. It stops any earlier animation with `progressJob?.f(null)`, then launches `progressAnimation` on `scope` for each typed digit. The holder is a mutable float box that the launched coroutine shares with its caller, and `f(null)` is a plain job cancellation. Neither name says either thing. I'll use `kotlin.jvm.internal.Ref.FloatRef` with `element` for the holder and `cancel(null)` for the job. The semantics stay the same: a shared float that starts at zero, with any earlier job cancelled before the new one launches.

The helper `progressAnimation` takes the holder as a parameter, so its signature and body have to move to `Ref.FloatRef` at the same time. Otherwise the call will not compile. Its loop still does 31 steps of 100 ms, adding 3.45f each step. A test should check that typing a digit resets the bar to 0, that it cancels the earlier animation job, and that the bar then advances through the same truncated-to-int steps as before.